Starting the play-state animation should launch the animation loop in the given scope and keep the resulting job on the animation view. Today the loop object is passed to `launch` in a form it does not take cleanly. The animation must start and stay cancellable.

When the view is not already animating, PlayStateAnimator builds an AnimationLoop for guDuXingQiuAnimationView and hands that object straight to BuildersKt.launch. It uses an empty context and default start, then stores the returned Job in the view's job field. The same direct hand-off happens at other launch and withContext call sites, such as TitlePopupPresenter, PlayNextInserter, SongLikeUpdater and PlaylistRefreshCoroutine. Probably these coroutine body classes no longer present themselves as the Function2 that launch expects, so the call does not type-check.

I could retype the loop class itself. Instead I'll use the same form the other call sites move to: pass the loop's block() result, cast to Function2, and leave the scope, context and start arguments unchanged. AnimationLoop's block() still needs a look to confirm it returns the suspend body. A test should check that the job is non-null after the animator runs, that the loop actually ticks, and that cancelling the job stops it.